The follow-up time dialog has two behaviours that no test guards. When it is reopened with a count larger than the chosen unit's wheel can hold (for example 45 days), it should show the date picker, even if the number picker was used last. When a date is picked that falls after a summer-time change, the reported day count should be the whole number of calendar days, not one short because of the lost hour. Both need tests so a regression is caught.

The existing tests drive the dialog through showWithType with a type, unit and count, confirm with the confirmNumber or confirmDate button, and read the result from the picked array. The tapDay and monthView helpers already exist for choosing a day in the calendar. Nothing yet checks how the dialog chooses its panel when the count is too large for the number wheel, or how it turns a picked date into a number of days when a daylight-saving shift lies between today and that date.

For the first case, I show the dialog with unit 2 and count 6, confirm in number mode, then reopen it with unit 1 and count 45. The comment says 45 days are more than the day wheel holds, so datePanel should be VISIBLE and numberPanel GONE. This checks that a count over the limit wins over the mode used last. For the second case, I set the default time zone to a SimpleTimeZone with raw offset 0 and an hour of saving, starting 30 days from now and ending 150 days from now. The target is the 15th of the month two months ahead, which always lands between those two points. If the dialog divides a millisecond difference by a day's length, the missing hour probably truncates the result to one day too few. I compute the expected value with LocalDate and ChronoUnit.DAYS.between from today in UTC, which matches the zone's standard time and is not affected by the shift.

This needs imports for LocalDate, ZoneOffset, ChronoUnit and SimpleTimeZone. I still need to check that the test setup restores the default time zone after each test, so the custom zone does not leak into other tests. If these tests fail against the current dialog, the date-to-days conversion and the panel choice will need fixing.